Every factory that builds a presenter gets two `CoroutineScope` values, one for UI work and one for IO work. The only thing that tells them apart is a qualifier key, and the factories take those keys from `QualifierKeys`. We want the factories to take the `uiKey` and `ioKey` qualifiers from the keys holder the project now uses instead. The factories must still resolve the same two scopes, in the same order, so no presenter gets its UI and IO scopes swapped.

This factory builds `DashboardPresenterImpl` by calling `scope.get` once per constructor argument. The last two calls both ask for `kotlinx.coroutines.CoroutineScope` and pass `QualifierKeys.uiKey` and then `QualifierKeys.ioKey` as the qualifier. Because both values are cast to the same type, only the qualifier and the argument order tell them apart. The explanatory comment above the call also names `QualifierKeys`. The fix is to point both qualifiers, and the comment, at `StorageKeys.uiKey` and `StorageKeys.ioKey`. I keep uiKey first and ioKey second, and I leave every other argument alone. A swap here would still compile, so I have to check the order by eye.

The same pattern appears in many sibling factories: `ExerciseViewFactory`, `ReminderFactory`, `SessionStateFactory`, `ListViewModelFactory`, `SettingsViewModelFactory2` and others. They all need the same change, or the codebase ends up split between two key holders. Their trailing arguments (null plus a mask such as 8, 16, 32 or 1024) stay as they are. The module definitions that register the two scopes probably have to use the same `StorageKeys` values too, because otherwise lookups fail at runtime; that still needs a look. A test should resolve a presenter like `DashboardPresenterImpl` from the graph without a missing-definition error. It should also check that the first scope argument is the UI scope and the second is the IO scope.